The solar-term wellness screen (JieQiYangShengActivity) cannot be opened through the app's ARouter navigation by path. Other modules need a way to launch it without a compile-time dependency on the mine module. It should be reachable at "/mine/JieQiYangShengActivity" like the other routed screens.

JieQiYangShengActivity extends BaseComposeMvvmActivity and carries no ARouter annotation. ARouter's annotation processor therefore never puts it in the module's route table. Any ARouter.getInstance().build(...) call aimed at it would fail to find a destination. The project keeps modules decoupled through ARouter paths, and the same pass registers other activities, fragments, Application init providers and ClearToMainActivityImpl. So the fix is to annotate the class rather than add a direct Intent or a new provider interface.

The path follows the group-prefix convention seen elsewhere, "/mine/..." for the mine module. The "mine" group has to match what ModuleMineApplication uses ("/mine/AppInitImpl"). The route needs to be unique across the app. Callers that build this path, and any extras they pass, still need a look. So does whether the module's build config runs the ARouter kapt processor with a module name. A test should pin down that navigating to the path resolves and launches this activity.